The instruction page listener implements a pager interface and callbacks under short, opaque names (`ViewPager.j`, `a`, `b`) instead of the real page-change listener API. It should use the standard listener interface and callback names so that it compiles against the support library and is readable.

Today `InstructionPageListener` implements `ViewPager.j` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. `b` is the one that does the work: it switches on the position to update the radio indicator, the cancel visibility and the button labels. Those names don't match the public `ViewPager.OnPageChangeListener` contract. Its methods are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. So the class probably doesn't compile against the real library, and the overloaded `a` pair is hard to tell apart. I rename the interface and the three methods one-for-one, keeping their bodies.

The code that registers the listener has to follow. In `InstrucoesActivity`, `viewPager.a(...)` becomes `addOnPageChangeListener`. The same renaming applies to the sibling listener and the anonymous listeners in other activities. Any direct call to `b(0)` must become `onPageSelected(0)`. A test should check that selecting each page still sets the expected radio button and button labels.